The generated binding classes that include the shared title bar still cast that include to the old header binding type. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The title-only screen and its siblings should compile and construct cleanly against the current title-layout binding.

Today the `TitleOnlyBinding2` constructor passes `bindings[1]` to its `TitleOnlyBinding` parent as a `ProfileHeaderBinding3`. The parent probably now declares `titleBinding` as a `TitleLayoutBinding`, so that cast no longer matches. The class also implements only the invalidation and rebind plumbing. It has nothing for `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves abstract, so the class cannot be concrete. The same pattern repeats across the settings, user info, home, article detail, feedback, teen password and exam detail bindings. I'll update every one of them together rather than add an adapter around the old header type. A couple of those also need their base class or field names (`layoutTitle` becoming `titleInclude`) adjusted.

This layout has no variables and no observable fields. `onFieldChange` can return false. `setVariable` will return true for any id, which accepts everything silently. That fits a binding with no variables, but I should check whether any callers rely on a false return. A test should inflate the layout and check that `titleBinding` is a `TitleLayoutBinding` registered as a contained binding. It should also confirm that `invalidateAll` propagates to it.